The web control directive breaks when a template calls it with only the control name and no bean or map argument. This is a common case, for example when an add form is rendered with no existing record. The directive should render the control with an empty value instead of failing. When a property lookup on the bean fails, the log should also keep the real exception and its stack trace. Today only the cause is passed to the logger, and it is often null, so the failure is hard to diagnose.

In the browse branch, the change-form branch and the display branch (operation 4), WebControlDirective reads the value object with node.jjtGetChild(1).value(context). It does this without checking how many arguments the directive received. If a template passes only the first argument, there is no child at index 1, and the directive throws before it writes any markup. The fix is to check node.jjtGetNumChildren() > 1 and use null as the bean when the second argument is missing. I prefer this to making templates always pass a dummy map, because "no bean" is a normal situation for new-record forms.

A null bean then flows into getColumnValue and on to processBrowseColumn and processFormControl, so propValue will often be null. I still need to confirm that getColumnValue handles a null bean cleanly before it calls PropertyUtils.getProperty. Column formatters also receive null now, which is why UserColumn and DictionaryColumn return an empty string for null. Without that guard, String.valueOf would produce the literal "null" and then look it up. Other formatters probably need the same audit.

In the catch block around PropertyUtils.getProperty, I also pass e itself to logger.error instead of e.getCause(). That keeps the stack trace when the cause is null.

Tests should cover three things. Rendering each of the three operations with a single argument should produce the control with an empty value and no exception. Rendering with a bean should still fill in the property value. A failing property lookup should log the exception itself.